The domain updater has three problems. If domain-info.xml cannot be parsed, the constructor throws while the audit output it opened earlier is left open. When collecting component references from a domain's templates, any template whose recorded location is not under the MW home is skipped, so its component references are silently lost. When the domain home does not exist, the error message prints the first command-line argument, which is an option whenever options are given. I want the audit closed on that failure, every template's references counted, and the message to name the real domain home argument.

Today the constructor parses domain-info.xml inside a try block. Any exception is turned into an IOException, but the `_audit` object, probably opened a few lines earlier, is never closed, so the caller gets an exception and a leaked resource. Calling `_audit.close()` in that catch, just before throwing, is enough. I only do it on this path, because after a successful parse the updater still needs the audit.

The template loop is the real bug. All of its work, including reloading the template jar from disk and reading `getCompRefArray`, sits inside `if (loc != null && loc.getPath().startsWith(mwHome))`. A template stored anywhere else adds nothing to `compRefs`. Only the orphaned-product-directory fallback actually needs the MW home, because `getProductDir` computes a path relative to it. So I compute an `inMWHome` flag once. I reload from the jar whenever `loc` exists, whatever its location, and I always read the component refs from `tmpl`, falling back to the template-info already held for the domain. I keep only the empty-refs branch behind `inMWHome`. I could have added a second, separate loop for templates outside the MW home, but that would duplicate the load-and-collect logic. One flag keeps a single path through the loop. Edge cases: a null `loc` used to skip the template, and now it still contributes its held refs. If such a template also has no refs, `inMWHome` is false, so `loc.getPath()` is never called on null. A failed jar load still prints the message and falls back to the held template-info.

In `main`, the catch for `FileNotFoundException` prints `args[0]`, but options come before the positional arguments, so with any option present that is an option string and not the domain home. `parseOptions` already returns the index of the first positional argument. I declare `argIndx` before the try, starting at 0, so the catch can see it, and I print `args[argIndx]`. If `parseOptions` itself throws, the index stays 0 and the message falls back to the old behaviour. I still need to check that `args[argIndx]` cannot go past the end of `args` when this catch runs. It depends on how the arguments are validated after parsing.

Tests should cover a domain whose template lives outside the MW home and has component refs, and confirm those names end up in `compRefs`. They should also cover a template with no refs outside the MW home, and confirm no product directory is added. A corrupt domain-info.xml should produce the IOException with the audit closed. Running `main` with an option and a missing domain home should print the domain home path in the message.